When a user picks or trims a video in the immersive shorts screen, we read its duration with a MediaMetadataRetriever. If setting the data source or reading metadata throws, the retriever is never released. The exception is caught and logged, and processing continues, but the native resource leaks each time. Repeated picks of unreadable or odd files can pile up these leaks. The retriever should be released on every path, including failures, and the existing duration checks and fallback behaviour should stay as they are.

Both handleTrimmedVideo and handleVideoPicked create a MediaMetadataRetriever inside the try block. They call setDataSource, extract METADATA_KEY_DURATION, and call release() right after parsing the duration. If setDataSource or extractMetadata throws, control jumps to the catch, which only logs, and release() is skipped. Because the retriever is declared inside the try, the catch cannot see it to clean it up. A missing or non-numeric duration does not throw. It becomes 0 and fails the `< 2000` check, so only real exceptions hit the leak.

The fix is to construct the retriever before the try and release it in a finally attached to the existing try/catch. I prefer this over adding release() to the catch, which would duplicate cleanup and still miss any early exit from inside the try. It also keeps the catch-and-continue fallback exactly as it is. The catch blocks stay unchanged, so the caller still goes on to handleTrimmedVideo(uri) or to scaling after a failed check.

One thing changes subtly. Release now happens after the whole try body, including the 2000–15000 ms branch, instead of immediately after reading the duration. If that branch does slow work or returns early, the retriever is held a bit longer but is still freed. I should check that nothing in the branch touches the retriever after release. A test should feed an unreadable URI so setDataSource throws, and confirm release() runs and processing still continues. A second test should use a valid 1 s or 20 s clip and confirm it is still rejected or routed to trimming.